In the WeChat authentication type, the SiteURL_AutocompleteVirtualDirectory property can be turned on but never turned off by a stored value. A "1" or "true" sets the flag, but a "0", "false" or anything else leaves the flag at whatever it already was. A stored value should fully decide the flag, so that disabling the setting actually disables it.

Right now, when the loop over properties reaches SiteURL_AutocompleteVirtualDirectory, it trims the value and compares it to "1", and also compares its lowercased form to "true". Only on a match does it call the setter on the Wechat part of AV10AuthenticationTypeExternal, passing true. The comment even documents that any other value leaves the flag as it is. So if the SDT arrives with the flag already true, a stored "0" or "false" cannot clear it. The GAM remote procedures have the same one-directional pattern for their scope and callback flags, and they are being fixed the same way.

I keep the condition exactly as it is, with "1" or case-insensitive "true" meaning on. I add an else branch that sets the flag to false, and I update the comment to match. Empty, blank or unrecognised values now clear the flag too. A test should start from a WeChat SDT whose flag is already true and check that the values "0", "false" and empty all turn it off. It should also check that "1", " true " and "TRUE" turn it on.